The brush view's code is harder to read than it should be. One paint object is named after blurring, but what it actually does is redraw every stored stroke onto the canvas. The public method that swaps in a new picture has an odd, unclear name. The constructor parameter and the listener callbacks use vague names like "flag" or names that don't match the field they set. Raw numeric colour literals appear where named constants exist. I'd like the naming cleaned up so the code says what it does, with no change in behaviour. Callers elsewhere in the app need to keep working.

Today BlurBrushView keeps three paints. One is strokePaint, for the live stroke. One is blurPaint, which is set up with DST_IN, round joins and caps, and the brush width. The third is circlePaint. In onDraw, the loop over undoStack sets blurPaint's stroke width from each BrushStroke and draws that stroke's path with it. The name "blur" says nothing about that job. The paint doesn't blur anything. It replays recorded strokes. The comment in setStrokeWidth already describes it that way: stored strokes keep their own width, which onDraw applies through that paint. I'm renaming it to replayPaint so the name matches that role, and updating the comment to match. Every configuration call on it stays exactly as it is, so rendering cannot change.

The constructor takes a boolean named strokeOnly but assigns it to the field strokeMode. Two names for one concept is confusing, so the parameter becomes strokeMode, and the assignment uses this.strokeMode to resolve the shadowing. The same goes for BrushStroke's constructor, which takes p and w. Naming them path and width and assigning through this makes the intent obvious. It still sets the same two fields. In EditorListener, the callbacks setUndoEnabled and setRedoEnabled take a parameter called flag. Renaming it to enabled only touches the parameter, not the method signatures, so implementers keep compiling. Ambo implements this listener, and parameter names in its overrides don't need to match.

The public method setPBitmap has a name whose "P" prefix is unclear. It assigns the bitmap and, per its comment, lets strokes replay onto the new picture. setBitmap is the natural name. I considered keeping the old name as a deprecated alias, but the only caller I know of is Ambo.applyBlur. It calls the method on both baseView and brushView, depending on the blurring flag. I'm updating both calls in the same change rather than carrying an alias. I still need to search the project for any other caller before relying on that. I also need to check that View itself has no setBitmap that this would accidentally collide with. As far as I know it doesn't, but that is worth confirming at compile time.

Where literals stand in for named constants, I'm swapping them. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value. In the companion view, -16711936 is 0xFF00FF00, which is Color.GREEN. In BitmapLoader, the EXIF orientation numbers 1, 6, 3 and 8 map to ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 respectively. Each rotation branch keeps its angle. The temporary bitmap variable in decodeSampledBitmap can simply be returned directly.

The edge case to be careful about is semantics hiding in the rename. replayPaint still starts with alpha 0, as blurPaint did, and its width is still overwritten per stroke in the loop. Nothing about undo, redo or the circle indicator is touched. The empty catch around the EXIF read stays as it is. This is a naming pass, not a behaviour fix.

For testing, a rendering comparison is the useful check. Paint a few strokes of different widths, swap the picture via setBitmap, then undo and redo. The output should be pixel-identical to before. A photo carrying each EXIF orientation should load with the same rotation as before. The listener should still receive the same enabled values for undo and redo.